Animated GIF watermarks and GIF borders break in three ways. A GIF with only one frame makes frame drawing crash, because such a GIF reports no duration. When a GIF border asset cannot be decoded, drawing fails on the next use of the decoded result instead of skipping the border. And the asset streams opened for the GIF watermark and the GIF border are never closed, so each open leaks a stream. A single-frame GIF should just show its one frame. An undecodable border should be skipped for that frame. Streams should always be closed.

Both GIF paths in WatermarkFrameFilter do the same thing on a frame. If mGifMovie is null, they open the asset through mContext.getAssets() and decode it with Movie.decodeStream. Then they work out relTime as the elapsed time since mWatermarkBeginTime modulo mGifMovie.duration(), call setTime, and render through BMPUtil.getGenerateBitmap. A single-frame GIF reports a duration of 0, so that modulo is a division by zero and throws. The InputStream is opened inside a plain try and never closed, in the watermark path and the border path alike. The border path also goes straight on to use mGifMovie after decoding. decodeStream can return null without throwing, so a bad border asset ends in a null dereference rather than a clean skip.

For the stream I'll switch both paths to try-with-resources. The stream then closes whether decoding succeeds, returns null or throws, and the existing IOException handling that returns needDraw stays as it is. For the duration I'll guard the modulo: if duration() is greater than 0, relTime is computed as before, and otherwise it is 0. Catching the exception would hide the cause, and treating a single-frame GIF as a static image would need a separate code path. Time 0 is simply the only frame there is. In the border path I'll add a null check right after the decode block that returns needDraw. Because mGifMovie stays null, decoding is retried on the next frame, which matches the comment on the watermark path. The watermark path probably already has an equivalent null check further down, but that still needs a look.

A test should render a single-frame GIF as a watermark and as a border over several frames, with no exception and a bitmap produced each time. It should also point the border at an asset that decodes to null and expect needDraw back, with no crash.